On the goods detail screen, the comments section never shows anything. After the comments load, both the first-comment view and the "no comment" placeholder stay hidden. The first comment should appear when there are comments, and the placeholder should appear when there are none.

CommentsResponseCallback parses the response into fragment.comments. When the list is non-empty, it sets both llGoodsComment and llEmptyComment to 8 (View.GONE). In the other path, it also sets both to GONE. So whatever comes back, the section stays blank. The existing comment even says both containers are hidden in either branch, so this looks like a wrong constant rather than an unfinished branch.

My fix is to pass 0 (View.VISIBLE) to llGoodsComment when comments exist, and to llEmptyComment in the empty path. I'll keep the null checks so that layouts missing either view still work. I'll also rewrite the comment to describe the new behaviour. The raw integers match the style already used here, so I won't switch to the constants. A test should load the goods page once with comments and once with none. It should assert which container is VISIBLE and which is GONE in each case.